The shopping-list sync code calls small collection, map-sizing and equality helpers that are spread over several overlapping classes. Other parts of the app already use a different, consolidated set of utilities for the same jobs. Having two families of helpers doing the same work makes the code harder to read and keeps the old classes alive. The sync path should use the same shared utilities as the rest of the codebase, so the old scattered helpers can be retired. Sync results, ordering, cycle detachment and the advertised tag list must stay exactly as they are.

ShoppingListSync leans on several small helper classes for routine work. ListHelpers builds the static TAGS list and gives initial capacities through sizeOrDefault. IterableHelpers turns id lists into sets and lists and sorts parent links with sortedWith. MapSizing.capacityFor sizes the LinkedHashMaps that index stored locations and categories by id. ObjectChecks.areEqual compares request.requestProof with Boolean.TRUE. None of this is wrong as logic. The problem is that the same operations are being consolidated elsewhere: FoodClassifier and ShoppingListHelper move to CollectionUtils, ArrayUtils, MapUtils and MathUtils. This class needs to follow so the old helpers can go away.

The plan is a straight mapping. ListHelpers.listOf and sizeOrDefault, and IterableHelpers.toSet, toList and sortedWith, all go to CollectionUtils. MapSizing.capacityFor goes to MathUtils.capacityFor. ObjectChecks.areEqual goes to ObjectUtils.areEqual. I also considered inlining these as plain JDK code, for example new HashSet, Collections.sort or Objects.equals. I'm not doing that, because the sibling files route through the shared utilities. Mixing styles would make the next cleanup harder and could quietly change ordering or null handling.

Separately, the call on flusher changes from getValue() to getValue3(). Its return value is discarded, so only the side effect matters. The accessor on that type is presumably being renamed alongside this work. The meaning of the name is unclear to me, so I need to confirm that getValue3 is the same lazy-value access and that this still forces whatever flush or initialisation happened before. If it is a different member, notifier would run before the flush has happened, which would be a real regression.

The edge cases are all about matching semantics exactly. sizeOrDefault must still return the real size for collections and fall back to 10 otherwise. The results of DatabaseRunner.run are typed only as Iterable here, and locationsById.values() is a view, not a list. capacityFor feeds a value that is then clamped to at least 16, so its formula only affects performance, but it should still match. toSet must keep insertion order if anything iterates incomingLocationIds or incomingCategoryIds; today they mostly feed containment checks and ViewportComparator. sortedWith has to stay a stable sort, because the cycle-breaking pass detaches "the first category found on each cycle". A different tie order would detach a different category. The same holds for the byDepth ordering that drives the subtree-height calculation. ObjectUtils.areEqual has to treat a null requestProof as not equal to TRUE without throwing. listOf must keep TAGS in its current order, since it goes straight into SyncResult.

Beyond this file, every other caller of ListHelpers, IterableHelpers, MapSizing and ObjectChecks needs the same treatment before those classes can be deleted. The two-pass location detachment loop iterates over CollectionUtils.toList of nameMap.keySet(). It needs a snapshot copy, because the loop body mutates nameMap. I'll check that the new toList copies and does not wrap the live key set.

For tests, I want a sync with a fixed request to produce the same lastSeq, merged bundle, TAGS contents and order, resetSync and tracked flags as before. That should include requestProof set to null, FALSE and TRUE. I also want a category cycle with ties in the comparator, to pin which category gets detached, and a nested location tree, to pin both detachment passes. Finally, a check that the flusher side effect happens before notifier is invoked.